Asking for an unmodifiable view of a circle defined by three points, or of a circular arc given by three points, by bulge or by center point, does not work through the public shape interfaces. The wrapping code dispatches on the internal types LabelShape, LabelShapeB, LabelShapeC and PointShape. A user shape that implements ILcdCircleBy3Points or one of the ILcdCircularArc… interfaces is probably rejected as an unknown shape. These shapes should get the same read-only wrappers as before, recognised by their public interfaces, so that user implementations can be wrapped and painted consistently.

Today the unmodifiable-wrapper factory in UnmodifiableShapes walks an instanceof chain. In the middle of the chain, just before ILcdCircle, it tests PointShape and wraps matches in an EllipseWrapper. Near the end it tests LabelShapeB, LabelShape and LabelShapeC in that order, mapping them to CurveDelegate, LabelShapeDelegate and PathDelegate. Anything that falls through throws an IllegalArgumentException saying no unmodifiable wrapper can be provided. The error messages in the sibling geodesy code already talk about ILcdCircleBy3Points, ILcdCircularArcByCenterPoint, ILcdCircularArcByBulge and ILcdCircularArcBy3Points. The public vocabulary is clearly those interfaces, while the checks still name the old internal types. A shape implementing only the public interface probably never reaches its branch and ends up in the exception.

I want to switch the type tests to the public interfaces with a one-to-one mapping. PointShape becomes ILcdCircleBy3Points. LabelShapeB becomes ILcdCircularArcByBulge. LabelShape becomes ILcdCircularArcBy3Points. LabelShapeC becomes ILcdCircularArcByCenterPoint. I could add the public interfaces as extra branches next to the old ones. That would leave two names for the same concept and an ordering question about which one wins. Replacing them keeps one dispatch per concept and matches what StyledShapePainter, ArcHelper and ShapeGeodesyUtil need as well, so I apply the same rename there.

Order matters because an object can implement several of these interfaces. The first match wins, as the comments in StyledShapePainter and ArcHelper stress. I keep each file's existing order exactly. In this factory, the circle-by-3-points check stays ahead of ILcdCircle, and the arc checks stay ahead of the final throw: bulge first, then 3 points, then center point. ArcHelper keeps center point, bulge, 3 points. Reordering would silently change which wrapper or geodesy routine a multi-interface shape gets.

The constructors of EllipseWrapper, CurveDelegate, LabelShapeDelegate and PathDelegate currently take the old types. They need a look and must accept the new interfaces for this to compile. The same goes for ArcGeodesyUtil and PointCircleUtil signatures. Tests should pass a plain implementation of each of the four public interfaces and check that the expected wrapper type comes back. They should also check that a circle-by-3-points that is also an ILcdCircle still gets the EllipseWrapper, and that an unrecognised shape still throws IllegalArgumentException.